The room-entry test never looks at the room's music player. Nothing confirms that tapping the small player disc opens the expanded controls panel, or that the play-status, play-list, scale and seek-bar controls are laid out with a real size. A layout regression there would go unnoticed.

The test joins the room on screen through joinOnScreen, takes the RoomActivity, checks what the enter started, and then exercises the add-tools button. It never touches the MusicPlayerView embedded in the room. The need is coverage of the player's compact-to-expanded behaviour. I find the player in the decor view, click small_player_rl, and idle the main looper so the panel can open and lay out. Then I assert that iv_play_status, iv_play_list, iv_player_scale and seekBar each have a width greater than zero.

I check width rather than visibility because a view can be VISIBLE and still measure to zero. Zero size is the kind of breakage the task worries about. The idle time is 300 ms, which is my guess at enough for any expand animation, and it may need tuning. This check goes before nextStarted so the existing flow stays unchanged. It relies on those fields being accessible from the test, which I still need to confirm.